The risk report location screen crashes when an address lookup or a nearby-place search fails. On failure the map SDK can hand the callback a null result, and the screen dies before it can react. A failed lookup should be tolerated instead: the previous city code is kept, the nearby search still runs, and the place list is left as it is.

Both listeners in this activity, onPoiSearched and onRegeocodeSearched, declare their result parameter as non-null (PoiResult, RegeocodeResult). These are Kotlin overrides of Java SDK interfaces, so Kotlin checks the argument on entry and throws as soon as the SDK passes null, before the rCode == 1000 check is reached. That is the cause. It also defeats the existing fallback in onRegeocodeSearched, which is meant to call searchPOI("") even when the geocode fails, using the last known cityCode. I will make both parameters nullable so the callbacks always run and the rCode branch decides what happens. The POI listener in RiskReportDetailActivity gets the same treatment, and other overrides of these interfaces probably need a look too.

Inside the success branch I dereference with !!, on the assumption that the SDK supplies a result whenever it reports 1000. The detail activity returns early on null instead, so a null result paired with 1000 would still throw here, and a test should record which behaviour this screen has. Tests should call both callbacks with null and a non-1000 code. Neither should throw. cityCode should stay unchanged, searchPOI("") should still be called, and the list adapter should stay as it was. A success call should still update cityCode and reset selectItem.